When a stored help record has no value for create_time, valid_time or settle_time, loading it still produces a Date at the epoch (1970) rather than leaving the time unset. Missing times should come back empty so the app can tell "never set" apart from a real timestamp.

While reading rows in MyHelpManager, the code rebuilds each Date by calling cursor.getLong on the column and wrapping the result in new Date. For a SQL NULL, getLong returns 0, so an unsettled help, whose settle_time is probably never written, gets a settle time at the epoch. Any caller checking getSettleTime() for null, or showing the date, sees a misleading 1970 value. The same can happen for valid_time and create_time.

I plan to check cursor.isNull on each of the three columns before converting, and pass null to the setter when the column is empty. I'm not using a 0 value as the "unset" marker, because 0 is a legitimate epoch millisecond and the existing comment treats the stored value as plain milliseconds. The boolean columns is_settle and close stay as they are. Callers that assumed non-null Dates still need a look for dereferences. A test should pin down that a row with NULL settle_time yields a null settle time, and that a stored 1500 still gives a Date 1.5 seconds after the epoch.